In the app info permissions tab, an app with exactly one permission shows its item with only half the usual bottom padding. Also, the expand arrow on a recycled row can point the wrong way after scrolling. Single items should get full padding at both ends, and every arrow should match its row's expanded state.

The item decoration gives every item a bottom of contentPadding / 2. It gives position 0 a top of contentPadding, and otherwise, in an else-if, gives the last position a full bottom. When there is only one item it is both first and last. The else-if stops it from reaching the second branch, so its bottom stays at half padding. The comment even admits this. I'll split it into two independent ifs so a lone item gets full padding on both sides, and update the comment to match. Middle items still get half on both sides, so every gap stays contentPadding.

In onBind, detailsContainer visibility is already restored from permissionInfo.expanded, but the arrow's rotation is not. A holder recycled from an expanded row probably keeps its 180° arrow, or an animation that is still running. I'll cancel any pending arrow animation, then set the rotation to 180 or 0 from expanded. A test should check a one-item list's offsets and the arrow rotation after rebinding a recycled holder.